Several fields in the gateway connector and connection code have names that do not say what they hold. GwConnector.closed really means a transport has been selected. timeoutFuture is actually the repeating connect attempt. Similar mismatches exist in GwConnection. Readers are misled, so the names should match their roles, with no change in behavior.

In GwOpenTask.run, the first transport to open checks connector.closed, sets it, and cancels connector.timeoutFuture. GwConnector's own comment says that flag is "set once a transport has been selected", so "closed" misdescribes it. The future is the fixed-delay GwConnectTask loop started in OpenConnectionTask, which starts each attempt 3000 ms after the previous one ends until cancelled. It is a connect loop, not a timeout. I am renaming them to selected and connectFuture. In GwConnection I am renaming ConnectivityChecker.checkTask to checkPeer because it holds a PeerSession, started to succeeded because it marks check success, and pingTimer to ackTimer because it schedules SeqUpdateTask acks.

This is a pure rename. Each read, write, cancel and null-reset stays exactly where it is, including the ones in stop() and MessageHandlerTask, and the comments that name these fields get updated too. Because the fields are public, I still need a search for any other users before I finish. Existing tests of transport selection and ack timing should pass unchanged. A compile check is the main guard.